The factory functions on QuestStageItem's companion are named after construction mechanics (createDisabled, createEnabled, createCompleted, createWithCompletion), not after the quest stage states they stand for. Callers have to read each body to know which state they get. The wanted outcome is factory names that read as stage states, with construction behaviour left exactly as it is.

Today the companion builds QuestStageItem values through four factories. createDisabled passes isEnabled false, isCompleted false, and zero icon and tint. createEnabled and createCompleted use the enabled and completed drawables and colours. createWithCompletion takes an isCompleted flag but always uses the in-progress drawable with the enabled colour. The "create" prefix adds nothing. The names describe flags rather than what a stage means in the quest flow, so I'm renaming them to locked, available, completed and closed. I'm leaving the arguments, resources and the zero-means-no-tint convention alone.

This is a pure rename, and I'm not adding deprecated aliases. Every caller elsewhere in the project has to move to the new names, so I need to search for each old identifier. That includes the KDoc on the last factory, which points readers to the completed factory for the completed icon. A test should pin down that each renamed factory still produces the same enabled flag, completed flag, icon and tint as before. In particular, closed(stage, true) should still give the in-progress icon.